The MMS transaction code still builds acknowledge and delivery PDUs with the old in-house PDU classes. The rest of the MMS module is moving to the standard Android MMS PDU library (com.google.android.mms). This transaction should compose and send its acknowledge indication with that library so all transactions share one PDU implementation.

Today AcknowledgeNotificationTransaction builds an AcknowledgeInd (type 18 with the transaction id bytes) and passes it to a PduComposer that also takes mSqliteWrapper. It sends the result of make() and only then deletes the stored message. Those AcknowledgeInd and PduComposer types come from the unnamed package. The sibling transactions and MMSSyncProducer are switching to com.google.android.mms.pdu, so this file has to follow or the PDU types won't line up.

I'll import AcknowledgeInd and PduComposer from the library. The library composer takes only a context and the PDU, so I drop the mSqliteWrapper argument. The library's AcknowledgeInd constructor can throw InvalidHeaderValueException, so I add it to the existing catch, next to IOException and ParserException. It then gets logged through ReportManagerAPI.error, the same way DeliveryNotificationTransaction handles it. ParserException and ContentResolverProxy still come from unnamed; ParserException probably still comes from elsewhere in the try block, which needs a check. A test should confirm that a non-empty transaction id produces a sent acknowledge PDU with delete-after-send ordering, and that an empty id sends nothing.